The test suite still carries numbered planning labels such as "job12", "j12", "job12s" and "job12sch" in test method names and in the fixture data the tests create: directory prefixes, log lines, watch names, searches, reports, owners and schedules. A reader has to decode these labels to understand what a test sets up. The wanted outcome is that each test reads on its own terms. Method names should describe behaviour, and fixture values should be short, meaningful words such as a report called "summary" or a schedule called "nightly". What each test checks must stay exactly the same.

Right now the report test is named job12ReportPrintsListsMailsAndDeletes. It creates a temp directory prefixed "job12" and writes log lines ending in "j12". It registers a watch named "job12" and a search "job12s", saves a report "job12r" under owner "j12", and schedules it as "job12sch". None of these names mean anything beyond an old numbering. The other test classes have the same habit: "job5", "job6", "job7", "j15", "j16", "j2". So I am renaming across the suite, not in one file only. In this file I rename the method to reportPrintsListsMailsAndDeletes. Then, in order, the fixtures become "report", "rep", "errors", "summary" and "nightly", and the log text becomes "ERROR rep" and "INFO rep".

Choosing the new names needs some care, because several of them are joined. The search is found through the mask built from dir.getName(), so the directory prefix can change freely. The saved report refers to the search by name, so "errors" must appear both in saveLogSearch and in the report's searches array. The owner "rep" has to match across saveLogReport, executeLogReport, listPrintedReports and saveReportSchedule. The report name "summary" has to match in the save, the execute, the list filter and the schedule. The schedule name "nightly" is used both to save and to execute. The CSV check looks for "ERROR rep", so it must agree with the line written to a.log. The "INFO rep" line must not match the ERROR search, which keeps the CSV at two lines.

Shared state is the risk. The tests run against the single TestDashboard.SERVICE, so a generic name could collide with a fixture that another test creates. The old numbers probably existed to avoid such clashes. Before settling on "summary", "errors" and "nightly", I will search the other test classes for those names. In the files I have in hand the new names stay distinct: "watched", "levels", "broken", "searched", "shop", "bank", "owner", "ann", "bob", "sess", "ops", "admins" and "Sales". The existing comment already covers reruns: earlier runs and the schedule also print the report, so the listing is filtered down to this run's PDF name. I will update the comment's wording to say "summary".

No behaviour changes, so the assertions stay the same: the CSV has two lines with the error line second, exactly one mail is received, and an empty schedule name still gives "Schedule not found:". The proof is that the renamed suite passes just as before. I will also check that no leftover "j12" or "job" token remains anywhere, which would quietly break the links between names.